Three small bugs in the client list fragment need fixing. When a batch report fails, the progress dialog stays on screen. After paging forward to the last partial range, the page counter is left behind, so paging back lands on the wrong range. And if the user cancels the hint dialog with back or an outside tap, a new batch report can no longer be started.

In the batch report failure path, onComplete resets isReporting and shows the "报备失败" toast, but it never dismisses progressDialog. The user is left with a spinner over the list. I call progressDialog.dismiss() there, before clearing the guard. The hint dialog has a similar gap. Its button resets isReporting and dismisses the dialog. But if the dialog is cancelled with back or an outside tap, that listener never runs and isReporting stays true, which blocks any further report. An OnCancelListener that clears isReporting covers that route without touching the button logic.

For paging, tv_after's last-range branch sets start to page * pageCount + 1 and end to total but leaves page unchanged. The else branch is where page normally advances. With total 75 and pageCount 30, the second press shows 61–75 and page stays at 2. tv_before then computes from a stale page. I increment page in that branch so page reaches 3 and matches the range on screen, and I update the comment to say so. A test should press forward twice, check page is 3, then press back once and expect 31–60.